The check-in screen's sign buttons still use the old image backgrounds for the "sign more" and "normal sign" states. The other check-in and result screens are moving to word-background drawables. This screen should match them, so the button art looks the same across the whole check-in flow.

In this CheckInActivity, the red-packet button gets its idle background from AppResources.mipmap.pub_newcomer_4_checkin_v1_sign_more_btn when it is not in the countdown/tick path. The normal button uses the same mipmap when checkinInfo.isAvailable() is false. When it is available, it uses pub_newcomer_4_checkin_v1_sign_normal_btn after animScaleIn. The sibling check-in screen and the result screens are switching to "_word_bg" drawables, so this file should follow. Otherwise it keeps showing the old art. I swap each of the three calls to the matching drawable: pub_newcomer_4_checkin_v1_sign_more_btn_word_bg and pub_newcomer_4_checkin_v1_sign_normal_btn_word_bg.

I am only changing resource IDs in the branches that already set these backgrounds. The countdown, pendingTask, click handlers and the scale animation stay exactly as they are. I still need to confirm that both drawables exist under AppResources.drawable, so the build resolves them. I should also check whether anything else still references the old mipmaps before anyone removes them. A test, or a manual check, should confirm each state: red packet idle, normal unavailable and normal available. Each should render the new background, and the countdown path should be unaffected.